The diary test that adds two apples picks whatever row of the item screen's serving list happens to come first. The item screen now lists a gram serving first and the item's own piece serving (150 g) after it. The test should choose the piece serving on purpose, so that "two of them" still means 300 g. It should also fail clearly if the order of the rows changes.

Today addTwoApples waits until the rv_servings RecyclerView has any child and clicks the rl_cell of child 0. It assumes the first row is Apple's piece serving. With a gram row now placed at the top, child 0 is the gram serving. Saving "two" of that would mean 2 g, not the 300 g the rest of the test expects. Picking by child index is also fragile, because children are views rather than adapter positions.

My plan is to wait until the adapter reports exactly two items and position 0 has a view holder. I then assert that row 0's texts contain the long gram unit string. Next I scroll to position 1, wait for its view holder, assert its texts contain "piece" (with the texts as the failure message), and click its rl_cell. Going through findViewHolderForAdapterPosition and not getChildAt keeps the test tied to adapter order even if recycling reorders the children. The scroll covers the case where the second row is not laid out yet.

The rest of the flow, from the started AddOrEditDiaryItemActivity onward, stays the same. The doc comment should say "piece serving" rather than "first serving".